Database query code refers to pooled SQL statements through a project-local type, app.dispatch11.RoomStatement, when Room already provides its own pooled query type. This should be unified so every DAO, repository and loader uses androidx.room.RoomSQLiteQuery directly. Then pooled statement handling lives in one place, and callers agree on the type they pass around.

Right now CandleSeriesLoader counts cached candles between the cursor and the range bound. It does this by acquiring a seven-placeholder count statement from QuadRelativeSegment.acquire and typing the result as RoomStatement. The other DAO helpers use the same local type: CandleQueryCallable, LayerQuery, InstrumentQuery, CandleDaoImpl.queryRanges and the trading-event queries. Some refer to its pool as RoomStatement.pool and others as RoomStatement.queryPool, which is inconsistent. I want all of them on RoomSQLiteQuery, with its queryPool as the single pool reference.

In this file the fix is just the import and the declared type of the statement, and nothing else needs to change. Swapping types alone is not enough, though. The acquire helpers, QuadRelativeSegment, RoomQueries and RoomStatements, probably have to return RoomSQLiteQuery, and that still needs a look. IndexMath.query, which accepts these statements, needs the same check. A test should pin down that the count query still binds all seven arguments and returns the same count for an inclusive time range.